The private helper in SilionSerialReader that resets the module's tag filter is misspelled "clearFiler", so it reads as if it has to do with files. Rename it to the correct spelling so the intent is clear and the name can be found by searching for "filter".

The class has a private helper, `clearFiler`, that clears the reader module's tag filter. It calls `mSilionSerialReader.ParamSet` with `MTR_PARAM_TAG_FILTER` and a null value, and a comment notes that null clears the filter. It runs in the `finally` blocks of three operations: the one that throws `RfidReaderException` on failure, the one that returns `toHexString(out)`, and `writeTagData`. The missing "t" makes the name misleading next to the nearby filter-building code that returns `filterData`.

Because the method is private, renaming it to `clearFilter` only touches this class: the declaration and the three calls. The compiler will flag any call I miss. Reflection is the one thing it would not catch, and that seems unlikely for a private helper, though a quick search is cheap. Behaviour does not change, so no new test is needed. The existing paths still clear the filter in `finally` whether or not an exception is thrown.